On the recharge screen, the 充值 (recharge) button can be tapped before any amount has been entered, and tapping it with an empty amount crashes the screen. The button should stay disabled until the user types an amount, then become usable.

MeRechargeActivity's setup calls initConfirmDisabled before bindNumberKeys. The disabled state does not last, probably because bindNumberKeys registers a click listener on the confirm button. In Android, setOnClickListener sets clickable back to true. So the button ends up clickable with no amount, and a tap reaches the recharge path with an empty value. I could guard the empty amount inside the click handler, but the screen is meant to start disabled. Moving initConfirmDisabled to after bindNumberKeys makes that intent hold, and it is the smaller fix. I'll leave a comment at the call site so nobody moves it back above bindNumberKeys. I still need to check that entering an amount re-enables the button through the existing logic.

The regression test in MeWalletTest opens /me/income/recharge and checks that tv_recharge starts with isClickable false. It then taps tv_num_5 and checks that the button becomes clickable. That pins down both the initial disabled state and the path that re-enables the button.